Two launchers in the activity plugin reject valid input. The Play Store launcher refuses real package IDs that contain uppercase letters, digits or underscores. The maps launcher ignores coordinates unless both are positive, so anywhere in the southern or western hemispheres shows only the address. Both should accept valid values.

The market launcher checks appId against a pattern that only allows lowercase letters in the first two segments. It then accepts anything after the second dot. So a valid ID like "com.Example2.app" fails, while a malformed one with junk after the second dot passes. I'll swap in a pattern shaped like a Java package name. Each dot-separated segment must start with a letter and continue with word characters, and there must be at least two segments. Tests should pin down that mixed case, digits and underscores pass, and that a missing dot, a leading digit in a segment, an empty segment or a trailing dot fail.

In the geo launcher, the check uses lat > 0 && lng > 0. Negative latitudes and longitudes are valid, so that test is wrong. I'll use != 0 for both, because optDouble defaults to 0 to mean "not given". This still drops a real coordinate of exactly zero, an edge case I'll note rather than solve here. A test should confirm that a negative pair produces the "lat,lng(address)" query.